The plug-in studio's wizard frame set expects a header frame with the "title" and "subtitle" places and a help button that each wizard page fills through setHeader. Today that header page does not render, which leaves the studio wizard without its header. It should render, and a test should guard it.

The test studioMakesPreviewsListsAndDeletesACreateTask drives the studio task through webacc. It checks that the initial state renders "wizardBody", that chooseObjectClass lists Locality, and that the GetAttributes preview and the create work. Nothing checks the header frame. The frame set's setHeader(title, subtitle, helpfile) needs dev/WizardFrameHeader.jsp to provide elements with ids "title", "subtitle" and "helpimage". That page is missing, so the header frame cannot load. I am adding the page servlet in the dev skin package. It loads the DevResources string table, links hf_style.css, and writes the title cell, a help image hidden until a page names a help file, and the subtitle row.

To check it, I request it as a merge onto dev.Empty in the same way the test already merges fw.Studio_main. I assert that the output contains id="title". That shows the page resolves and its markup reaches the client. Checking only the title keeps the test independent of the localized alt text for Button.Help.alt.